On the On Demand home, pressing OK on a series card (such as "City Doctors" in a row below "Free To Watch") does not reliably open the series' detail with its season and episodes. Selecting a series by remote keys should open the program detail showing the season and its episode list, so viewers can reach episodes.

The screen tests already drive the On Demand pages through the router, using openSignedIn, press, settleUntil and texts, and a category page test checks sorting and filtering. Nothing yet covers the key path from a home series card into its detail. The series flow needs the detail screen, ProgramDetailActivity, to show the season label "City Doctors S1" and its episodes. Whatever wiring is missing between the card's click and loading the season's episodes probably lives in other files and still needs a look.

I want the test to use keys, not a direct click, because remote focus is how users actually reach the card. Two DOWN presses should land focus on the row holding "City Doctors". After OK, I wait until "Episode 1" appears, because the episodes probably load asynchronously. Then I assert the current activity's simple name and check that the season title, the first episode and "Episode 3" are all present, so a partial list fails. Each assertion passes driver.describe() so a failure shows what is on screen.